The 51job CV reader fails on incomplete pages instead of returning what it can. If the gender cell holds text the reverse Gender dictionary does not know, or is empty, parsing throws. A page without the work-experience table also breaks the education step. The CV should come back with those parts left unset: gender unknown, no experiences. Separately, the batch directory run can leave its output file open, and some buffered output may never be written, when an error escapes the loop. The file should always be closed. The other CV readers need the same tolerance.

Today the gender line in `process` looks up the cell text in `getReverseDictionary("Gender")` and calls `charAt(0)` on the result in the same expression. Unknown or empty text gives null, so the whole CV is lost to a NullPointerException. I'll store the lookup result in a local and call `setGender` only when it is non-null. That way an unrecognised value leaves the field at its default instead of my inventing a fallback code. The Hekang and ChinaHR readers need the same guard. The ChinaHR readers also have to cope with missing period ends and short column arrays, so the whole family behaves alike.

The education section is looked up relative to `expStartPoint`, and that is only set when the loop over rows finds the work-experience header and sets `expFound`. When the header is absent, the education code probably works from a null start point and fails. The education rows are selected from `expStartPoint`, inside that table, so the honest result is to return the CV right after the search when `expFound` is false. The name, gender and birth date are kept, and experiences are left null. I prefer that to searching the whole page for education, which could pick up unrelated rows.

In `processDir`, the per-file try only catches `SAXException`, `TransformerException` and `ParseException`. An `IOException` from `write` or `process`, or any runtime exception, skips `writer.close()`, so the output file stays open and its buffer may not be flushed. I'll wrap the directory loop in try/finally with the close in the finally block, and do the same in the Hekang reader. A test should build a 51job page variant with an empty gender cell and the experience header renamed. It should check that the name still parses, the gender is 0 and the experiences are null. A Hekang variant with an unknown gender should keep its experiences.